On the charge coupons screen, picking a coupon is not reflected when the list is redrawn. After tapping a coupon in single mode, or changing the selection in multi mode, switching tabs or refreshing shows the old selection again: the initial optimal coupon or the coupons passed in with the intent. The list should always show what the user picked most recently.

Right now refreshList rebinds the shared adapter for the current tab. In multi mode it passes selectedCoupons, and in single mode it passes optimalCoupon together with the recommended coupons. Those fields are only filled in at setup, from the intent and the recommendation. onCouponClick and onCouponsSelected2 forward the user's choice to ChargeCouponsPresenter and never update the activity's own fields. So each redraw goes back to the stale values, and the checkmark jumps back to the coupon that was there before.

The smallest fix is to write the choice into the same fields that refreshList already reads: set optimalCoupon to the clicked coupon (which may be null) and set this.selectedCoupons to the new list. Then update the comment so it talks about the chosen coupons instead of the intent selection. I could ask the presenter for the current state on every refresh, but the activity already holds these fields, and refreshList reads them directly. I should probably check whether a null coupon means "no coupon" and that the adapter handles it. A test should tap a coupon, switch tabs, and check that the adapter is rebound with that coupon, and do the same for the multi-mode list.